On the polyclinic detail schedule screen, loading the next page replaces what is already shown instead of extending the list. Users lose earlier doctors' schedules and their scroll position as they page. The list should keep growing, with each page added after the ones before.

When a page of the detail schedule arrives, the response handler assigns `colpolyDetail` to that page's data. If the page has items, it builds a new `AdpScheduleDetail` and a new `LinearLayoutManager`. So every later page throws away the earlier rows and rebuilds the view from scratch, which also resets the scroll. The fix is to append each page into `colpolyDetail`. If `adpPolyClinicDetail` already exists, I only call `notifyDataSetChanged()`, because the adapter holds that same list. The adapter and layout are set up only on the first non-empty page. That is simpler than rebuilding the adapter with a merged list, and it keeps the scroll position.

For this to work, `colpolyDetail` has to be a non-null, mutable list before the first response. I still need to check how it is declared. If the screen can reload from page one, for example on a refresh, the list probably needs clearing first, or rows would repeat. A test on a tall screen should show the first page, let the list ask for the next one, and then assert that the first page's rows are still there and that the count equals both pages combined.